This content class builds its top bar, text labels, icons and the text button through the helper classes in the `material` package (`TopBars`, `Texts`, `Icons`, `Buttons`). Those four entry points are moving out of `material`, so this file has to call them where they now live, or it stops compiling. The screens must look and behave exactly as they do today: same title bar and scroll behaviour, same labels and styles, same warning and silent-sound icons with their tints, and the same "new game" button. Only these four helpers move. The other `material` imports stay as they are.

Several composable lambdas in `ComposeContent` reach four `material` helpers. `TopBars.topBar` draws the title bar with the captured `TopAppBarScrollBehavior`. `Texts.text` draws the counter label, the status message and the control button labels. `Icons.icon` draws the sized icon, the warning icon and the "No sound on this phone" icon. `material.Buttons.textButton` draws the new-game button, and it is the one called through a fully qualified name instead of an import. The rest of the file also uses `material` for `TypeScaleLocal`, `ProgressIndicators` and `GameStatus`, and those stay.

The reason for the work is that these four entry points are being moved into the `H` package. `topBar` goes to `B_2`, `text` to `L3`, `icon` to `M0_2` and `textButton` to `Y0_2`. The class names are terse and it is unclear what they stand for, but those are the targets I need to call. The old imports of `material.TopBars`, `material.Texts` and `material.Icons` have to go, and the four `H` classes get imported in their place.

I could leave thin forwarding classes in `material` so this file would need no edits. I prefer to retarget the call sites directly. It keeps one path to each composable, and this file has only a handful of call sites. Whether other callers still use the `material` versions, and whether those classes are actually deleted, still needs a look across the project before anything is removed.

The risky part is the argument lists, not the class names. Each call passes a long run of positional arguments and then trailing integers that look like changed/default bitmasks: `3078, 118` for the top bar, `805306368, 510` for the button, `0, 0, 65530` and `0, 3120, 54782` for text, and `384, 8`, `48, 4`, `48, 0` for the icons. The new signatures have to take the same parameters in the same order. If they don't, a default could be silently applied or dropped. I'm keeping every argument exactly as it is and changing only the receiver. Some arguments are easy to disturb by accident and must stay as they are. The silent icon reads its tint from `context` cast to `GameStatus`, not from `GameStatusLocal.CURRENT`. The warning icon uses `accentColor`. The centered label uses `TextAlign(3)` with max lines 2. The `startReplaceGroup`/`end(false)` pairing around the warning icon and the column close before the silent icon also stay untouched, so group structure and `TOP_END` alignment come out the same.

I also want to make sure that `B_2.topBar` still accepts the `remember`ed `BoardSerializer` action and the scroll behaviour in the same slots. I need to check that `Y0_2.textButton` takes `SoundboardComposables.newGameButton` as its content lambda, and that `M0_2.icon` accepts both a `VectorIcon` and the `StatusIcons.warning()` result. If any of these overloads differ, compilation will show it, but a same-typed reordering would not show, so I'll compare the parameter lists by eye.

For verification, the build has to compile cleanly with no leftover references to the moved `material` helpers in this file. A UI or screenshot test should pin down that the title bar, the counter title in `titleMedium`, the status row with its warning icon and `bodyMedium` text, the two-line centered control labels and the top-end silent icon render identically. It should also check that tapping the text button still triggers the same `onClick` block.